In the default branch of FormSubmitListener, the amount entered on the main screen is read through a loosely typed ComposeCallback holder, and its untyped input field is cast to TextInputEditText. The listener should instead read the amount from the main screen's typed view binding, so the validation keeps working without fragile casts.

Right now the default branch casts this.body to ComposeCallback and then casts its generic input field to TextInputEditText before calling getText(). That double cast only holds if whoever builds the listener puts the right object in body and the right view in input; if either is wrong, it fails at runtime with a ClassCastException. The comment says this path runs the same validation as kind 2, and only the callback that receives the amount differs. So I want to cast body to the main screen's generated binding, app.ui.MiteTroMainBinding, and read amountInput directly, which gives a typed field with no view cast.

The null check on text4 and the rest of the validation stay as they are. Wherever this listener is built for the default kind, the code probably passes a ComposeCallback as body, and that call site needs a look so it passes the binding instead. A test should confirm that submitting reads the typed amount from amountInput and hands it to MainFragmentResultHandler, including when getText() returns null.